The dialog fragment imports its event type, `LocationCallback`, from a `saveLinkItemView` package. The other fragments each import a `LocationCallback` from a different `saveLinkItemView` path. Every fragment should use the same shared event base type, so that event handling compiles and works the same everywhere.

Today `PermissionNewDialogFragment` overrides `handleMainEvent(LocationCallback)`, with that type taken from `saveLinkItemView.common.event.base`. The name is unclear and says nothing about events. The sibling fragments import `LocationCallback` from several other `saveLinkItemView` packages, so they probably are not one type at all. The base `RootFragment` is moving its subscribers, `postEvent` and the handler hooks over to `com.business.event.BaseEvent`. An override that keeps the old parameter type would no longer override anything, and its `@Override` annotation would make this dialog fail to compile.

I switch the import to `com.business.event.BaseEvent` and change the override's signature to match. The `instanceof` checks inside the method stay as they are. The `AppHelper` import also moves from `helper` to `util`, and that class should be checked to confirm it now lives there. A test should post a `PayResultEvent` and check that this dialog's `handleMainEvent` still receives it through `RootFragment.onMainEvent`.